The "don't know" / unsure toggle in the question view reads out as "yes" to screen-reader users, followed by "option 1 of 2". That misleads anyone relying on accessibility. The button's spoken description should name it as the unsure option while keeping the position suffix.

Right now the binding sets the unsureButton content description, when getBuildSdkInt() is at least 4, to R.string.yes concatenated with R.string.x_of_n_desc formatted with 1 and 2. The label is simply the wrong string resource. The position suffix is fine. So I'm swapping R.string.yes for R.string.un_sure and leaving the x_of_n_desc part, the SDK guard, and the listener setup untouched. The comment above it also says "yes" and needs to match. I'm not restructuring how the description is built. The bug is only the resource choice.

The same mistake appears in the sibling QuestionDontKnowBindingImpl, so both bindings get the identical fix. Otherwise the two variants would announce differently. Other question bindings probably deserve a look for the same copy-paste. A test should check that unsureButton's content description starts with the un_sure text and ends with the "1 of 2" suffix.